In the login lock screen, the string read from the "lock" entry of the SP_ENC preferences is called lockDB. It holds the encrypted gesture pattern, not a LockDB record, and it sits right next to a real LockDB query. I want a clearer name, with no change in behaviour.

Today initLinster loads a LockDB row into db. It then reads the "lock" string from the SP_ENC shared preferences into a local named lockDB. If that string is not empty, it is decrypted with AESUtils.decryptAES into lock. The name lockDB suggests a database entity, but the value is the encrypted pattern text from preferences. Beside db, a reader can easily mix the two up. A name that says what the string holds, encryptedLock, fixes that. It also pairs naturally with the decrypted lock. I am not touching the db query here. Whether it is still needed probably deserves a separate look.

This is a pure rename, so the empty-string guard, the decrypt call and the catch that leaves lock empty on failure all keep their current logic. The comment's description of that path still holds. It fits the other naming cleanups I'm making alongside, such as hasFirstPattern, existLock and the LockDB constructor parameters. A test should confirm three cases. No listeners are set up when the preference is empty. A stored value is decrypted into the answer as before. A decryption failure still attaches listeners without an answer.